The payment service code, the VR pay manager and its API finish callbacks for creating orders, creating payments, querying trades and choosing bank cards, writes all of its diagnostic output through the secondary logging facade, Logger2, while the rest of the project is expected to use the main Logger. That leaves payment logs going through a different path from everything else and keeps the package tied to a second logger. Payment logging should go through Logger, with every message, level and piece of behaviour left exactly as it is today.

Right now the pay manager imports com.mi.dlabs.component.log.Logger2 and calls it everywhere. It uses Logger2.d for trace points such as queryPayResult, showCreateOrderInfoUI, saveOrderInfoAsync and the handler's processMsg methods. It uses Logger2.i when registering or dropping IVRPayCallback entries, and Logger2.error(String, Throwable) when a RemoteException comes back from onPayOrderUIStart or onCreatePayOrderInfoCallback. The finish callbacks in the same package, ChooseBankCardCallback, CreateOrderCallback, QueryTradeCallback and CreatePaymentCallback, use Logger2.info and Logger2.error(String). Every message starts with the "MiVRPay - VRPayManager" prefix, so the payment flow can be followed as one trail.

The need is consolidation. There are two logging facades, and this package sits on the secondary one, so its output probably does not follow the same configuration, filtering or storage as the rest of the app. I want the payment code on Logger so that it behaves like the other modules and so that a later change can drop Logger2 from here entirely.

I am going with a direct swap at every call site: change the import and replace Logger2 with Logger, keeping the method names d, i, info and error as they are. I could instead leave the calls alone and make Logger2 forward to Logger. That would keep this package on the secondary facade and hide the dependency instead of removing it. A wrapper local to the package would add a third layer for no gain. The swap is mechanical, and the message strings stay byte-for-byte identical, including oddities like the missing separator in "ActionOperationCallReceiver intent.action" + action. Anyone grepping existing logs will still find the same lines. I am not fixing wording in this pass, so the change stays easy to review.

The main thing to verify is the API match. The code needs Logger.d(String), Logger.i(String), Logger.info(String), Logger.error(String) and Logger.error(String, Throwable). I expect these exist with matching meanings, but I still need to check each overload. If Logger.error with a Throwable is missing or behaves differently, the RemoteException stack traces in the callback paths would stop being recorded, or the code would fail to compile. The levels also need a look: i and info, and d, must map to the same levels as before, or payment tracing could get quieter or noisier.

The change has to be complete across the package. Besides the manager and the four callbacks, other files in this module probably import Logger2 as well, and they should switch in the same pass so the payment code never logs through a mix of both facades. Nothing else changes: the broadcasts, the events that start out as failures, the callback registration logic and the handler messages stay as they are. The import list otherwise stays the same.

For testing, the build has to compile, which proves every overload resolves, and a search of the module must find no Logger2 left. A behavioural test should run a failing create-order or query-trade reply through its callback. It should check that the same result event is still broadcast with the same fields and that the error line, including the originalJsonStr body and the error code, reaches Logger. A test that makes a callback throw RemoteException should confirm that the exception is logged with its throwable and that the dead callback is still unregistered afterwards.